The splash screen posts its delayed navigation callbacks to the main looper and never cancels them. If the splash activity is closed or destroyed before the 3 to 6 second wait ends, those callbacks still fire later and try to show the privacy dialog or navigate from a screen that no longer exists. Pending splash work should be dropped once the splash screen goes away.

Right now the splash logic sits in a LaunchedEffect(Unit) that creates a fresh android.os.Handler on the main looper and calls postDelayed with 3000 ms. If a token exists but isUserInfoLoaded is still false, it creates a second anonymous Handler and posts another 3-second wait. After that it decides between the privacy agreement and the next screen. Nothing keeps a reference to either Handler, so nothing can cancel them. LaunchedEffect's coroutine scope is cancelled when the composition leaves, but postDelayed runs outside that scope, so the pending Runnables outlive the activity and hold a reference to it.

I want the work tied to the composable's lifetime. Rewriting this with coroutine delay() inside LaunchedEffect would also work, but it changes the timing structure and how state is read. The existing comment relies on token and the other flags being read when the delay ends. The smaller change is to switch to DisposableEffect, keep one Handler for both posts, and call removeCallbacksAndMessages(null) in onDispose. That clears the first Runnable and also the nested one if it is already queued. Anything already running can't be cancelled, but each step is short. A test should finish the activity during the first wait and during the second wait, then check that no navigation or dialog happens afterward.